Protocol icon references in the device-protocol enum point at a drawable holder class name that is being replaced across the project. These references, and the places that still use the old protocol type name, need to follow the current names so the code compiles and every protocol keeps its icon.

The Protocol enum takes an icon resource id for each constant, which it keeps in the public iconRes field. ANT, ANTPLUS, BTLE, BT, COMPU_TRAINER, SMARTHOME and FEC each read their id from DrawableRes. BT deliberately reuses the BTLE icon, as its doc comment says. The holder class is now called DrawableResources, so every constant has to refer to that name. The icon mapping itself does not change, and BT keeps sharing ic_protocol_btle. I am renaming the references rather than adding an alias class because that keeps a single holder in the project.

Callers also move from ProtocolType to Protocol. For example, SmartHomeDiscoveryFragment sets equipmentSpec.protocol to Protocol.SMARTHOME. I still need to check that the type of EquipmentSpec.protocol matches, and that nothing else refers to DrawableRes or ProtocolType. A small test should check that each constant's iconRes equals the expected DrawableResources field, and that BT and BTLE share the same id.